The course, chair, audition and my-course list fragments drive their loading view with bare numbers like 1, 2, 3 and 4. A reader cannot tell which state each number means without digging into the loading layout, and the inline comments repeat those numbers. The fragments should say which state they set (loading, success, empty, error) by name, with no change in what the user sees.

In AuditionFragment the success callback calls loadLayout.setStatus(3) when courseList is empty and setStatus(1) otherwise. onResponseCodeError calls setStatus(2). onResponseError also calls setStatus(3), so a transport failure looks like an empty list. The comment above that branch explains this only in numbers. MyCourseListFragment, CourseListFragment and ChairListFragment follow the same pattern, and the last two also call setStatus(4) at the start of requestList. I'll refer to LoadLayout's named constants instead, TYPE_SUCCESS, TYPE_ERROR, TYPE_SUCCESS_EMPTY and TYPE_LOADING, and rewrite the comments to use those names. Defining a private copy of the values in each fragment would just repeat the magic numbers, so I'm not doing that.

This is a rename only. Each call site has to keep its exact current value. I still need to check in LoadLayout that each constant equals the number it replaces: 1 to success, 2 to error, 3 to empty and 4 to loading. Whether a network failure should show the empty state is a separate question, and I'm not touching it here. A test should check that each callback still leaves the layout in the same state as before: empty, populated, code error and transport failure.